ItemCollector, which builds each House from the JSON, still goes through the j$.util helper classes for iterating groups and devices and for sorting groups. It also implements the j$ Consumer. The rest of the codebase is moving to plain java.util and java.util.function, and this class needs to follow. Parsing and group ordering must behave exactly as before.

Right now ItemCollector implements j$.util.function.Consumer. For each house node it reads house_id and fills groups and devices through Iterator$_EL.forEachRemaining with a JsonNodeCollector of kind 1 or 2. It orders groups with Comparator$_CC.comparingInt(ScheduleComparators.GROUP_ORDER_KEY) before building the House. These static helpers only wrap default and static methods that java.util already has. I can call elements().forEachRemaining directly on the Jackson iterator and use Comparator.comparingInt, and the order of operations and the results stay the same. Other classes such as StepFunction, ValueMapper and ResultConsumer are getting the same switch. StepFunction passes an ItemCollector into housesNode.elements().forEachRemaining, so ItemCollector has to be a java.util.function.Consumer for that call to type-check. That is why the interface changes and not only the calls.

JsonNodeCollector probably needs to implement java.util.function.Consumer as well. forEachRemaining on a java.util.Iterator will not accept it otherwise, so I still need to check it. With a missing "groups" or "devices" node, path() gives a missing node with no elements, which should leave the lists empty as before. A test should feed a house with unordered groups and check that groups and devices come out in the same order as now. It should also cover several focused houses, where the last one still wins.